The application object gives no access to the screen preferences: the server's screen priority list, the legacy spid, and the effective Setting. Callers on the application singleton need one shared, persisted instance of these, so that values written in one place can be read back elsewhere.

Right now CalldoradoApplication holds the context and the ClientConfig, and it exposes the colour scheme and the SDK version. Nothing on it hands out the screen preference store. Code that calls app.i() and app.getScreenPrefs() to store the priority list and the legacy spid has nothing to call. I'll add a lazily created ScreenPrefs field, built from the stored context. It goes behind a synchronized getter, so concurrent first calls cannot create two instances. The short alias i() delegates to that getter, because existing callers use that name. I could build it in the constructor, but building it lazily avoids touching SharedPreferences until it is needed.

A test should write the priority list through i() and the spid through getScreenPrefs(). It should then check that a fresh ScreenPrefs on the same context reads both back, which pins down that both calls share one persisted store. It should also check the effective Setting when the client Setting and the server's "serverSetting" string differ: the expected value is "11111101011" from "11111101111".